The badminton live screen's layout-building code uses throwaway local names such as drawable3, llPointIcon2, llContent2 and svSpotView2. These suffixes say nothing about what the views are. Elsewhere the code names things by side and role, like ivAwayMatchPoint, llAwayIndicator and svSpotView. A reader has to trace each numbered local back to its findViewById call to know whether it belongs to the home or away team info block. Please rename these locals so their purpose and side are obvious. Behaviour and the resulting layout must not change. The same numbered-name cleanup is happening in several other screens.

Today the badminton activity builds its scoreboard in code. The away team's info block gets its views by findViewById on awayTeamInfo: the point-icon LinearLayout, the content LinearLayout, and the SpotsView indicator. These are held in locals called llPointIcon2, llContent2 and svSpotView2. A separate method loads the online-user icon into a local named drawable3, sets its bounds to DP_18 by DP_14, and attaches it as the left compound drawable of tvOnlineUser. All of this works. The numeric suffixes are the only problem: they probably mean "the second one" or "the third drawable in this method". That no longer tells anyone much, because the fields around them already use descriptive names like ivAwayRoundPoint and llAwayIndicator.

The renames I'm choosing follow that existing convention. The away-side locals become llAwayPointIcon, llAwayContent and svAwaySpotView. They sit next to ivAwayMatchPoint and tvNameRight, and they read as the counterparts of the home-side svSpotView. The drawable becomes onlineUserIcon, since that is the icon it loads and it describes what it is for. I'm leaving the home-side svSpotView alone, along with fields like tvNameRight and tvRightWinCount. Those are fields, not locals. Renaming them would spread into other methods and go beyond a local-naming cleanup, and a "Right" versus "Away" mismatch is tolerable for now.

One spot needs care. svSpotView2 is used again at the end of the method, where it binds mSpotData.getAwaySpots() after the home view binds getHomeSpots(). If that use is missed, the code fails to compile; if it's renamed wrongly, the away indicator shows home data. The other case to keep intact is the order of the two addView calls on the away point-icon layout. The comment there says the round point must go in before the match point, to mirror the home side. A rename must not touch that order or the setMargin that follows on ivAwayMatchPoint. The lp and flp variables are reused from the home-side setup. They keep their names and are simply reassigned as before.

These are method-local names, so nothing outside the method references them. Layout IDs such as R.id.ll_point_icon, R.id.ll_content and R.id.sv_indicator stay as they are, because the XML is shared by both team blocks. The other screens are being tidied the same way: numbered buttons in the BLE demo, s1 and view1 in the football activity, webConfig1 in the web view. They are independent edits, not dependencies.

I considered extracting a shared helper to configure a team info block for either side, since the home and away setup clearly mirror each other. That would be the real structural fix, but it changes control flow and risks subtle layout differences in margins and gravity. It belongs in its own change. Here I want a purely mechanical rename that is easy to review.

There's no behaviour to test beyond what already exists. The build compiling is the main guard against a missed reference. After that, a quick look at the live badminton screen should confirm that the away match and round point icons appear in the same order and position, the away spot indicator shows one spot bound to the away data, and the online-user icon keeps its size and padding.